The trim slider's content draws its canvas through an opaque helper, M7.J_2.a, which makes the code hard to read and maintain. Nearby files already use the named Compose APIs. The drawing call here should also go through the standard Compose canvas entry point, with no change in behavior.

In TrimSliderContent, after the inner box group ends, the outer box's drawer is set with M7.J_2.a(baseModifier, sliderCanvas2, composer, 6), followed by composer.endNode(). The arguments look like the standard Canvas signature: a modifier, a draw lambda, the composer and a changed mask. Other files in this change swap M7.J_2.P for PainterResources_androidKt.painterResource, so M7.J_2 is probably an unclear alias for several Compose helpers. I will call CanvasKt.Canvas directly with the same arguments and add its import. I won't wrap it again, because the point is readability.

I keep the argument order and the mask of 6 exactly, so the recomposition-skipping behavior does not move. The call still has to run after the inner box closes and before endNode, so the drawing stays attached to the outer box. I should still check that nothing else in this file relies on M7.J_2. A test should confirm the slider still renders its track and handles in the same places, and that seek and drag still respond.